The invitation preview screen misbehaves in a few ways. Pressing any hardware key, not just Back, can close the screen or step the web page back, and when going back is not allowed the key event is still handled further after the screen starts closing. Sharing crashes when the first image slot on the first page has no original image. When the cover image is saved locally for QQ sharing, a failed write leaves the file open. Only Back should navigate, and sharing should not crash or leak the file.

Right now `onKeyDown` ignores `keyCode`. If `allowGoBack` is false, any key calls `finishActivity()` and then still runs the `webView.canGoBack()` check, so the page may also step back. If `allowGoBack` is true, any key with history calls `webView.goBack()`. I'll check `KEYCODE_BACK` in both branches and return true right after `finishActivity()`, so the event is consumed and nothing runs after it. Every other key goes through the existing code path below these checks, which is probably the super call.

In the sharing setup, the cover URL is read as `getImgModels().get(0).getOrgImg().getUrl()`. The code already guards against a null or empty image list, but not against a slot that has no `getOrgImg()`, for example an empty slot. I'll store the original image in a local `CardImgUploadModel` and read the URL only when it is non-null. Otherwise `imgUrl` keeps its empty-string default, which is the same value the empty-list case already gives.

For the QQ local-file path, the `FileOutputStream` is created inside the try block. If `compress` throws, the stream is never closed. I'll declare the stream before the try and close it in the existing finally block when it is non-null, with that close wrapped in its own try/catch. The close in the try stays, so on success the stream is closed twice. That is harmless for a file stream. The QQ share call stays in finally, so QQ is still called even when the write fails.

Tests should pin down four things:
- Back with `allowGoBack` false finishes the screen and does not call `goBack`.
- A non-Back key neither finishes the screen nor navigates the web view.
- A first slot with a null original image shares without crashing and uses an empty image URL.
- A failing bitmap write still triggers the QQ share.